The toast calls in the PDV Ideal screens pass bare integers such as 1, 2, 3 and 4 as the toast type, and the presenter passes a bare 1 as the duration. Nobody reading the questionnaire activity can tell which style a message gets, so a success message could show as an error, or the reverse, without anyone noticing. Every call should say plainly whether it means success, warning, error or info, using the toast library's own meaning. What users see should stay the same, and the intent should be clear in the code.

In the questionnaire activity, the toast after the distance check, which runs when the evaluation is marked FINALIZADO, passes 1. The "Não foi possível obter resultado(s)!" fallback and the failed send and photo results pass 3. The presenter's toast(String, int) hands tipo straight to TastyToast.makeText, along with a literal 1 for the duration. The numbers only make sense if the reader already knows TastyToast's constant values, and I would rather not rely on that.

I am replacing each literal with the named TastyToast constant that matches the current meaning. The distance message becomes SUCCESS, and the failure paths become ERROR. In the other screens that share this pattern, the 2s become WARNING and the 4s in the subordinate adapter become INFO. The presenter's duration becomes LENGTH_LONG. I will not add an enum or a wrapper of my own. The presenter's comment already says tipo is passed through as the TastyToast type, so the library's constants are the most direct vocabulary and need no mapping layer. Each file that now refers to TastyToast needs the com.sdsmdg.tastytoast.TastyToast import.

The risk is a mismatch. If a constant's value differs from the literal it replaces, a message changes colour or icon, and LENGTH_LONG could change how long the toast stays up. I expect the values to match, but I still need to check them against the library version in use before trusting that. I also want to check whether any other toast callers in these screens still pass bare numbers, so the convention stays consistent.

A test would be an instrumentation or visual check. The finalize path should show the success style, and a null result or failed send or photo should show the error style. Since toast is the only sink, a unit test could also mock the presenter and assert that the activity passes TastyToast.ERROR on the failure branches and TastyToast.SUCCESS after the distance check. If the constants match the literals, nothing visible should change.